When a repository record is serialized, the optional string fields (name, path, default branch, web URL, clone URL) should each follow the encoder's per-field choice about writing defaults. Today that decision isn't tied to the specific field. Output can therefore include or drop empty-string fields unpredictably, which breaks round-trips and consumers expecting a consistent shape.

In RepoSerializer's serialize path, each optional field is guarded by a flag from output.x(desc), combined with a check of whether the value differs from "" via gq1.t. The call only passes the descriptor, never the element index. So the "should encode default" answer is the same generic one for name (index 1), path (2), defaultBranch (3), webUrl (4) and cloneUrl (5). The encoder can't tell which element it is being asked about, so per-element configuration can't take effect. I'm changing each call to pass the same index used in the matching output.v(desc, n, …) write. That keeps the query and the write aligned without restructuring the guard. The non-empty check stays as it is.

The encoder interface behind lx3 probably needs the two-argument x, and other serializers calling the one-argument form probably need the same treatment. Those still need a look. A test should serialize a record with empty optional fields under an encoder that answers per index, and check exactly those indices appear. Non-empty values must still always be written, and index 0 written unconditionally.